The view binding classes, including FragmentHalloffameBinding, import ViewBinding and ViewFinder from a package called `unnamed` rather than from the AndroidX view binding library. They should depend on the standard androidx.viewbinding API, so the bindings rely on the supported library instead of a local copy.

Today FragmentHalloffameBinding implements `unnamed.ViewBinding`. In its bind logic it looks up halloffame_content with `ViewFinder.findChildViewById(rootView, id)` and casts the result to LinearLayout. If the lookup returns null it breaks out of the `missingId` block, and the exception after that block reports the id. The package name `unnamed` is unclear. The lookup semantics match what androidx.viewbinding provides, where the helper class is named `ViewBindings`, not `ViewFinder`. So I switch both imports to `androidx.viewbinding` and change the one call site to `ViewBindings.findChildViewById`. The cast, the null check and the break all stay exactly as they are.

The same mechanical edit applies to every other binding class that uses these imports, some with several lookups. The module probably needs the androidx viewbinding dependency declared; that still needs a look. Once nothing references the `unnamed` classes, they can probably be deleted. A test should check that bind still succeeds when halloffame_content is present and still throws, naming that id, when it is missing.